The ring in the Point view always draws with one fixed gradient, gold "#FFC125" to darker "#CD950C". Callers cannot change its colours. The view should draw its ring with a configurable start and end colour so it can match different themes.

Right now onDraw builds a LinearGradient from the top-left to the bottom-right of the measured size. Both end colours are hard-coded via Color.parseColor, so whatever the caller wants, the ring is gold. I want to use startColor and endColor fields there instead. I'll still need to check where those fields get their values: probably from custom XML attributes read in the constructor or from setters. If so, they should default to the current gold pair so existing layouts look the same. A setter should call invalidate so a change is redrawn.

While I'm in this code I'll also change the ring radius from getMeasuredHeight() / 2 - ballRadius to center - ballRadius. The comment says the view is square, and center is derived from the width. Using it for the radius keeps the circle's centre and radius from the same dimension. A test should confirm that the default colours still produce the gold gradient and that custom colours are passed to the shader.